The phone number change screen shows the wrong labels on its three input fields. They carry unrelated text: a billing address subtitle, an invoice-type tooltip title and the update view's title. A user therefore cannot tell which field is the current number, which is the new one and which is the repeat. Each field should carry its proper label: current phone number, new phone number and repeat phone number. The contract-jobs UI test should be able to find "Aktualny numer telefonu" on that screen.

In this Strings object each screen reads an entry by a fixed field name, so the entry is the place where the text gets chosen. The comments already follow this pattern: tariffSum, for example, points at phoneNumberChangedSuccess for the success screen's title. The phone number change reads addressBillingSubtitle, tooltipInvoicesTypeTitle and updatePhoneNumberViewTitle as its field labels. Today those still resolve to their own resources, which is why the labels read wrong. I could rename the fields or add new ones, but the reading side looks them up by these names. Changing only the resource each entry returns keeps the screen untouched and matches how tariffSum is handled. So addressBillingSubtitle points at currentPhoneNumberLabel, tooltipInvoicesTypeTitle at newPhoneNumberLabel, and updatePhoneNumberViewTitle at repeatPhoneNumberLabel. One comment above the first entry explains all three.

Those three resources have to exist in the resource set, which is probably handled along with this change, so I still need to check that. I should also check that nothing else reads these three fields expecting the old text. Otherwise that other screen would start showing phone labels. The test opens the contract details, taps the edit icon next to "Numer kontaktowy" and waits for "Zmiana numeru telefonu". It should then assert that "Aktualny numer telefonu" is displayed before typing the numbers, which pins down the current-number label.